The capture code in com.vivo.network.okhttp3.vivo.capture still compiles against the vendored, suffixed copy of OkHttp: Call2, Request2, Response2, Route2, Handshake2, Connection2, RealConnection2 and Http2Codec2. The rest of the vivo layer is moving onto the standard okhttp3 package, with the stock names Call, Request, Response, Route, Handshake, Connection, RealConnection and the HTTP/2 exchange codec. The timing listener has to take part in that move so it can be handed real okhttp3 objects. Its recorded timings, its stored connection and stream, and its shared protocols list must keep behaving exactly as they do now.

TimingEventListener extends DnsEventListener and overrides a long set of callbacks, all typed against the suffixed vendored classes. Only a few carry behaviour. onCallStart stamps the request start time on the reporter. onDnsStart and onDnsEnd record the DNS duration. onSecureConnectStart and onSecureConnectEnd record connect time for the secure handshake only. The setters hold the current RealConnection2 and Http2Codec2. getProtocols returns the same List<Route2> by reference. The remaining callbacks, from onRequestBodyEnd through onCallEnd, have empty bodies.

The cause is the library switch, not a bug in this class. The neighbouring files are changing at the same time. ReportManager now takes okhttp3 Call, Response, OkHttpClient and MediaType. CronetInterceptor now implements okhttp3.Interceptor and passes the okhttp3 Call into this listener. MonitorEventListener now imports okhttp3 types and Http2ExchangeCodec. Once that happens, the Call2-typed signatures here no longer line up with what callers pass in. They will also stop overriding whatever DnsEventListener declares once that base class moves too, so the @Override annotations would fail to compile.

Most of the fix is a type rename in the imports, fields and method signatures: Call2 to Call, Request2 to Request, Response2 to Response, Route2 to Route, Handshake2 to Handshake, Connection2 to Connection. Protocol now comes from okhttp3 instead of the vendored package. RealConnection2 becomes okhttp3.internal.connection.RealConnection. Http2Codec2 has no same-named counterpart. The nearest stock class is okhttp3.internal.http2.Http2ExchangeCodec, which MonitorEventListener also uses, so the field, setHttp2Stream and getHttp2Stream take that type.

I am choosing a plain rename over an adapter or wrapper that keeps the suffixed types. Wrapping would mean translating every Call and Response back and forth on every event, and the other files have already committed to the stock types. I am also leaving the method names (onCallStart, setConnection, setHttp2Stream, getProtocols and so on) alone. They are declared by DnsEventListener, which stays in the com.vivo package, and its declarations have to change in step with this class; I still need to check that it does. DnsEventListener itself, and the CaptureDataManager reporter, keep their vivo imports.

The method bodies stay as they are, so the existing odd behaviours stay too. onCallStart still has no enabled check and will throw if the reporter is null. DNS and connect durations still fall back to the absolute end timestamp when no start event was seen. getProtocols still hands out the live list. One point needs attention: internal okhttp3 classes such as RealConnection and Http2ExchangeCodec are probably not a stable API, and they can differ by OkHttp version. Whatever calls setConnection and setHttp2Stream, probably the interceptor or connection code, must pass those exact types. I still need to check the okhttp3 version the build pulls in.

A test should drive the listener with okhttp3 objects. It should check that onDnsStart followed by onDnsEnd records the difference, and that onSecureConnectEnd without a start records the end time unchanged. It should check that setConnection and setHttp2Stream round-trip through their getters, and that getProtocols returns the same list instance on repeated calls. Most important is that the class compiles as a real subclass against the moved DnsEventListener, so the overrides are truly invoked and not silently dead.